Each layout screen, including the wheel view screen (menucharkhlay), opens with a title bar and the status bar still showing. Its layout is meant to fill the whole screen, so part of it is covered or squeezed. These screens should open full screen with no title.

Right now menucharkh is a plain Activity. In onCreate it builds a BALayout, sets it as the content view, creates a BA with its own class name written out as a literal, and loads "menucharkhlay" through an ActivityWrapper. It never asks for no title or for fullscreen. drawchartagps, setting and truckselection copy the same block and differ only in the layout name and class string. Adding the window calls to each copy would spread the same fix four times. Instead I'll put the shared onCreate in an abstract base, layoutscreen. It asks for FEATURE_NO_TITLE and FLAG_FULLSCREEN before setContentView, passes getClass().getName() to BA, and loads whatever layoutName() returns.

menucharkh then only supplies "menucharkhlay" and keeps getObject(). The BA name must still come out as galravex.ir.menucharkh, and getClass().getName() gives that. truckselection keeps its static fields. A test should load each layout and check that its views fit within the full screen size.